When a signed-in family subscriber opens the downgrade dialog and taps a lower plan such as Lite, nothing useful happens today. The click only closes the dialog and the user never reaches a payment screen. Choosing a plan should open the payment screen for that plan, titled "Subscribe to Fenvatix Lite" and listing that plan's payment methods, with google_lite first. The purchase tests should cover this path so it does not regress. The existing failed-load test should keep working against an explicitly signed-in, unpaid account.

Right now `SessionStore.navigateToPayment` handles only one case. It activates an add-on when there is an activator, the user is not downgrading, and the subscription is not "fenvatix". Otherwise it does nothing, and its own comment says the payment screens are not in the build yet. A base package or a downgrade row therefore never leads anywhere. The fix is a new branch. When the `PaymentRouter` is a `Fragment`, I build a bundle holding the subscription name under `PaymentMethodsFragment.SUB_NAME` and navigate to `ViewIds.paymentsScreen` through the fragment's NavController. I am using the router as the navigation anchor rather than the activity. The comment describes the router as a fragment of the account graph, so the destination should resolve there. If the router is not a fragment, the call stays a no-op, which is no worse than today. The add-on branch comes first, so activation still wins whenever it applies.

In `PurchaseTest` I want a test that pins the whole flow. It opens the subscription as family@example.com and opens the downgrade dialog via `SubscriptionTest.openDowngrade`. It clicks the first child of `layoutSubs` and treats it as the Lite `SubscriptionPaymentView` by clicking its `rootView`. Then it waits until `paymentMethodsRecyclerView` exists and has an adapter. The asserts cover three things: the adapter is there, `tv_choose_payment_method` reads "Subscribe to Fenvatix Lite", and the first `PaymentMethodsAdapter` entry is named "google_lite". That checks both that the right subscription name travels through the bundle and that the screen is reached at all. The test depends on the stub backend giving this account a Lite plan first in the dialog. That ordering probably needs a check.

The failed-load test currently calls `signedInUnpaid()`. I'm switching it to `SubscriptionTest.signedIn(SignInTest.EMAIL, SignInTest.PASSWORD, false).activity`, so that the shared `SubscriptionTest` helpers supply the signed-in activity for both tests in this class.